The Google+ connect plugin's callback overrides use meaningless parameter names like arg0 for the connection-suspended cause, the connection hint bundle, and the failed connection result. The same placeholder naming also shows up elsewhere, for example in the varargs of an AsyncTask's doInBackground. This makes the callbacks harder to read and maintain. Give these parameters descriptive names, and leave behavior unchanged.

The class's own onConnectionSuspended override, and the anonymous ConnectionCallbacks and OnConnectionFailedListener created for logout and for loading people, all take their single parameter as arg0. None of the bodies read that parameter. They only log, clear client, call disconnectGplus, unregister the callback, or call loadPeople or callSafely. So renaming is purely cosmetic. I'll use names that say what each value is: cause for the suspension int, connectionHint for the Bundle passed to onConnected, and result for the ConnectionResult. Those match the usual vocabulary of the Google Play services callbacks, so anyone reading against the API will recognize them.

Because Java overrides are matched by type signature and not by parameter name, nothing outside these methods needs to change. The anonymous classes still reference this correctly in clientUnregisterConnectionCallbacks. I'll check that no new name shadows a field or local in scope. Nothing in these bodies uses a cause, connectionHint or result, so there is no clash. The same cleanup fits the AsyncTask.doInBackground override in the bfgRave class, where arg0 becomes params. No behavior changes, so there is no new test to write. Compiling and running the existing login, logout and people-loading paths is enough to confirm nothing shifted.